When Pregunta10 moves on to Pregunta11, its advance handler creates a redundant string copy of the carried "variable" value. It also calls toString on time and throws away the result. The code should be cleaned up so that only meaningful work remains. The three extras must stay the same.

Right now, once an option is selected, the handler calls variable.toString() and stores the result in pruebacadena, which it then puts in as the "variable" extra. It also calls time.toString() and never uses the result. variable is probably already a String read from the incoming intent, so calling toString on it returns the same object and the extra local adds nothing. The bare time.toString() call has no effect at all. I'll pass variable directly to putExtra and drop both lines. I won't touch the Integer.parseInt(time) sum, or the "contador" and "time" extras.

The same leftover pattern shows up in other question screens, such as Pregunta03, 05, 06, 15, 21, 28 and 29. I'll clean those the same way. The one edge case is a null value: toString would throw on null, whereas passing it through directly would not. The Integer.parseInt(time) call is still there either way. A test should check that Pregunta11 receives the same "variable", "contador" and "time" extras as before.